A transaction whose description or tags contain '&', '=', '#' or '%', such as "Fish & chips #2", reaches the server truncated or split into bogus parameters. Typed values should arrive intact. Saving credentials or failing to read them should also stop leaving the record store open.

Today the typed description and tags are concatenated raw into the insertTransaction query before urlEncode runs, and urlEncode leaves these characters alone. So an '&' starts a new parameter, '=' splits a pair, and '#' cuts off the rest as a fragment. I want a separate escaper for a single value that percent-encodes exactly '%', '&', '=' and '#' with uppercase hex. Escaping the whole query is wrong, because its own separators must survive. '%' has to be escaped as well, or a literal "%26" typed by the user would decode into '&'. Only the free-text fields need it, so XMLInsertTransaction wraps Description and Tags. The test should send "Fish & chips #2" and expect exactly that description on the server side.

While in this class, I am fixing the record store handling. The save path returns early on an exception without closing the store, so a finally block that calls closeRecordStore fixes it. The credential read path returns null in its catch without closing, so I close the store there too.